The node-setup code calls the key-hash update helper under different names in different screens. This file uses updateCompositeKeyHash, the game list screens use updateKeyHash, and restart scopes are typed under an older name in other places. The call shape is always the same: a value, the composer, the same value again, and a setter. The name, though, suggests something specific to key hashes. I want one general helper name used everywhere the code remembers a value and pushes it to a node, so readers and future changes don't have to reconcile near-duplicates.

Each layout node here follows the same sequence. It sets the measure policy and the local map through NodeUpdater.set, then checks whether the composer is inserting or the remembered value differs from the row, box, column or title hash. Only then does it call MiscUtils.updateCompositeKeyHash(hash, composer, hash, setCompositeKeyHash), and it finishes by setting the modifier. The comment above the first call states the intent: the hash is written only on insert or on change, so recomposing with an unchanged hash leaves the node alone. There are six such call sites in this file, spread over the row, thumbnail box, column and title nodes of two content blocks.

The problem is naming, not behaviour. The same operation appears as updateCompositeKeyHash here and as updateKeyHash elsewhere. The argument order suggests it is not really tied to key hashes. It takes a value to remember, the composer, a value to hand to the setter, and the setter itself. It probably stores the first value and then applies the setter with the second. Callers happen to pass the hash twice, but the helper doesn't need that. I'm giving it one neutral name, applyPair, and pointing every call site at it. At the same time the restart-scope type returned by endRestartGroup becomes RestartScope instead of ReadObserverScope in the other screens, so the vocabulary lines up project-wide.

I could keep both old names as thin aliases that forward to the new one, which would shrink the edit. I'd rather not. Aliases keep the inconsistency alive, and later code would keep picking whichever name it found first. The renames are mechanical and the compiler will catch any call site I miss, so replacing them all is cheap and leaves nothing ambiguous. I'm also leaving the surrounding guard inline. The composer.inserting check and the Checks.areEqual comparison against rememberedValue() stay at each call site, as they are now, and so does the order relative to the modifier setter.

There are a few edge cases. The guard must stay exactly as it is: on first insertion the helper has to run even though there is nothing remembered to compare. In this file the setCompositeKeyHash local is declared in some blocks and reused in others, and that scoping doesn't change. Beyond this file, the helper's definition in MiscUtils needs the new name. Every other caller of either old name has to be updated too, including files I haven't opened yet. The ReadObserverScope references also need a project-wide search so nothing still refers to the old type. I'll check whether any comments mention the old names.

For tests, what matters is that composition behaviour is unchanged. On first composition each node should receive its key hash once. Recomposing with the same hash should not call the setter again. Recomposing with a different hash should call it exactly once with the new value. A composition test that counts setter calls across those three cases would pin this down. A build that compiles cleanly with no remaining references to the old names confirms the rename is complete.